The store screens (ObroTorFragment and PurchasePlanFragment) can't sell anything today. Their view model keeps its state in private, loosely typed flows with no coin packs and no order state, and the membership plans are never actually fetched. I want the view model to hold the coin packs and plans on sale, with loading and error states and a retry. When the user picks a pack or plan, it should get an order from the server for the screen to pass to Google Play or Razorpay. The buy button should follow whether the listing allows a purchase. Saving a new avatar should also keep the stored profile in step.

Today ObroTorViewModel keeps everything in private MutableStateFlows with read-only views. These are _isPremium, _pendingAvatar, a SubscriptionDetails purchase, a list of CollectionSection.Item, _history, _error, an Item selection, a String message and an ObroTorEvents event. None of them carries the shapes the store needs: the PackData list, the SubscriptionData plans, or the OrderIdResponse the server returns. In init, the coroutine on Dispatchers.Default builds a SubscriptionPlansLoader but never calls anything on it, so the plans never load. The loader also writes viewModel.isPremiumState, itemsState and historyState, which are not public members of this class.

I'll make the state flows public and mutable, keeping a read-only asStateFlow view beside each one for the screens. I could keep them private and add setters instead. But the plan loader and a separate purchasePlan helper both live outside this class and assign the values directly, and that is the pattern they already follow. For the same reason, repository and sharedPrefs become public, because the helper reaches viewModel.repository.

The flows get concrete meanings. isPremiumState still starts at true, but it now means "a plan can be bought now", taken from the listing's can_user_purchase_plan, so the buy button stays on until the listing says otherwise. coinPacksState is a UiState starting in LoadingState. itemsState holds the plans. historyState holds each distinct period of the active plans. selectedState holds the order for the chosen plan, messageState the order for the chosen coin pack, and eventState the pack being bought, whose image shows once the purchase succeeds. The init call gains .load() so the loader actually runs.

getCoinPacks sets LoadingState and then asks the repository. A null packData becomes ErrorState. Any exception becomes ErrorState with its message, or "Unexpected Error" when the message is null. The same function serves as the retry. purchaseCoinPack puts LoadingState carrying the pack's uuid first, so the grid can mark which pack is waiting. It passes uuid.orEmpty() because the uuid is nullable. It treats a response as success only when it is successful and has a body. The avatar update switches to updateProfileData and saves the whole new profile with saveUserProfile rather than just the avatar. That probably keeps the cached profile matching what the server accepted, and it still writes locally only when the server call succeeds.

Other parts move together with this. The loader reads canUserPurchasePlan and subscriptionData, dropping nulls, and derives periods instead of planIds. The new purchasePlan helper fills selectedState. BaseViewModel gains the pending Google Play and Razorpay order flows that MainActivity collects to start the payment. The coin-pack grid item becomes a plain function that returns the item content. The billing listener moves onto the library's BillingClientStateListener. Any fragment still observing the old pendingAvatar, purchase or error flows will need a look, since those go away.

Tests should pin down several things. getCoinPacks should pass through LoadingState to SuccessState with the packs, give ErrorState for a null body, and use the exception message or the "Unexpected Error" fallback. purchaseCoinPack should emit LoadingState carrying the pack's uuid, then ErrorState for an unsuccessful response even when it has a body. The plan loader should leave isPremium following canUserPurchasePlan and history holding each active period only once. The avatar update should store the profile only when the server reports success.